Stopping a video's download and then starting it again right away does not work reliably. The first attempt's worker may still be running, reading the network or waiting in the pool. It then treats the restart as its own and carries on, so two workers write the same file. When it later finishes, it also clears the entry for the new attempt, and the new worker then quits as if it had been stopped. A restarted download should always belong only to the new attempt, and a stopped attempt should always wind down quietly.

Today `DownloadManager` tracks work with two static lists of `DownloadIndex`. `downloadList` holds running or waiting tasks, and `stopList` holds ones asked to stop. `stopDownload` moves the index from the first list to the second. `download` puts it back in `downloadList` and takes it out of `stopList`. Each `Task` polls `isStopped(index)`, which is true if the index is in `stopList` or missing from `downloadList`. When a task ends it calls `finish(index)`, which removes the index from both lists.

The trouble is that both lists identify a download only by its index, and an index is the same for every attempt at the same video. Suppose a user stops and restarts a video before the old `Task` has left its read loop, or before a queued old task has even begun. After the restart the index is back in `downloadList` and gone from `stopList`. The old task's `isStopped` therefore returns false, and it keeps downloading next to the new one. Whichever task finishes first then calls `finish(index)` and removes the entry. The other task, which may be the live attempt, now sees itself as stopped and exits, or sends a completion or error for an attempt that is no longer current. The `stopList` cannot tell old from new, so it cannot solve this.

Adding more bookkeeping under the same key, such as a counter or more sets, would keep the same blind spot. What is missing is which attempt owns the index. So I'll replace both lists with a single `LinkedHashMap<DownloadIndex, Task>` that holds the `Task` object for the current attempt. `download` builds the `Task` first. Under the lock it returns if the key is already present, and otherwise stores the task, then hands that same instance to the executor. `stopDownload` and `stopAll` only remove entries, so `stopList` goes away. `isStopped` and `finish` take the `Task` itself. A task counts as stopped when the map does not map its index to that exact instance. `finish` removes the entry only if it still points to that instance. A stale task therefore exits without touching the new attempt's entry. The linked map keeps insertion order, so `getDownloadList`, which now copies `keySet()`, still lists tasks in the order they were started.

The edge cases are as follows. When `canDownload()` fails, a task calls `stopAll()` and then `finish(this)`. Since the map is already empty, that `finish` changes nothing, which is correct. Building a `Task` outside the lock for a video that is already downloading only wastes an object, because the duplicate is never submitted. A stopped task that was still queued will run, see that it is no longer current and return at once, as before. The check for an empty URL or path and the error and complete paths all switch to `finish(this)`. `finish` still calls `isIdle()` before stopping the service. I expect that is now driven by the map, so a stale task ending during a restart will not stop the service while the new attempt is live, but I should confirm how `isIdle` reads the list.

Outside this class, nothing should need to change, because the public methods keep their signatures and `getDownloadList` still returns a `List<DownloadIndex>`. Callers that relied on indexes lingering in a stop list should not exist, but I'll search for uses anyway.

A test should start a download on a slow stub stream, stop it, and start it again before the first worker leaves. It should then check that the first worker exits without sending completion or error, and that the index stays in `getDownloadList` after the first worker ends. It should also check that only the second attempt reports completion and that the file is written once. A second case should stop everything through a failing `canDownload` and confirm that the list ends up empty.